The home screen's continue-watching row lists only titles paused locally in the app. Titles a signed-in Trakt user has paused elsewhere never appear there, so they cannot resume them from home. The row should include those Trakt-paused titles too, without showing duplicates of local entries.

Today the home screen fills `watching` straight from `rows(vm.continueWatching, c)`. That is the local store only, so Trakt's paused playback never reaches the row. The view model is getting a `traktPlayback` state holding Trakt's paused titles as `ReminderRecord`s. The continue-watching screen in `NavScreens` merges that state into its list through a shared helper, `withTraktPlayback`. Local items come first. A Trakt record is appended only when its `TraceCompat.buildEpisodeId` key is not already taken, or when the key is empty.

I will call that same helper here rather than writing a second merge inline. That keeps the home row and the full screen showing the same set in the same order, with local entries winning on a shared key.

Two inputs need care. While signed out, `traktPlayback` is probably just the empty list, so the row is unchanged. Records with an empty key are always appended, so those can still repeat.

A test should check that a Trakt title matching a local episode shows once, as the local item. It should also check that unmatched Trakt titles follow the local ones.